In the POS main screen, the side-menu rows for shift handover (交接班) and cash drawer (钱箱) do nothing when tapped, because no page is shown for them. Cashiers need to reach both from the main screen without switching to separate screens. Tapping either row should open its page.

In PosMainActivity, createPage(int index) builds the page for each side-menu row other than the cashier. Right now its switch has only a default branch that returns null, so MENU_SHIFT_JOB and MENU_CASH_DRAWER get no page and the container stays empty. ShiftJobFragment and CashDrawerFragment already exist in the fragment package, so the fix is to return a new instance of each for its menu constant. The activity-based screens (ShiftJobActivity, CashDrawerActivity) could be launched instead, but embedding fragments keeps the main screen's container and the back-to-cashier flow. Any other index still falls to the default and returns null.

CashDrawerFragment also has to bind the KeRuYun printer manager in onCreateView, so the service is connected before a button is tapped. The tests should show that tapping each menu row opens the right page. On the shift page, the cash and online totals and the back-to-cashier button should work. On the drawer page, the drawer pulse, the history entry, the test receipt's cut, and the back button should all be checked.